The settings screen's link-building code keeps the index that each style push returns for the "URL" and "MAIL" links in local variables that are then never read. These dead locals add noise and trigger unused-variable warnings. The code should build the same annotated text with identical styling and annotations, just without the unused values, so it reads more clearly and compiles cleanly.

Right now each of the two links in the annotated string follows the same pattern: push an annotation, push a `TextSpanStyle` built from the `primary` colour of the consumed `TextStyleTokens`, with `Colors.EMPHASIS` weight and `TextDecorations.none`, then append the text inside a try/finally that pops the style. The return value of `annotatedStringBuilder.pushStyle` is stored in `pushStyle` and `pushStyle2`, but neither is used afterwards. The finally blocks probably pop without an index, which fits the comment about keeping the style stack balanced. I'll confirm that before dropping the variables. If one of them popped to a stored index, the local would still be needed.

Assuming those locals are dead, the smallest fix is to call `pushStyle` as a plain statement and discard the return value. I'm leaving `pushAnnotation2` and the first link's annotation index alone for now. Whether they are read later depends on code in the finally blocks, which I still need to check, and they are outside this cleanup. Removing an unused local changes no behaviour: the push still happens in the same order, with the same arguments, and before the try. Nothing else needs to change. A test of the settings text should check that the "URL" and "MAIL" annotations still cover exactly the link text with the link style applied, and that text appended after the links carries no leftover styling.